StreamDecoder has some awkward expressions that obscure simple intent. The char budget counter is initialised and tested against the character literal '\0', and one multiply-form check spells "below 3793" as a two-part comparison. These should read plainly, with behaviour unchanged.

The budget counter is a char that counts down by 4 per use and wraps around, as its comment explains. Writing its initial value and its zero test as '\0' suggests a text character rather than a counter, which makes the wraparound logic harder to follow. Using the integer literal 0 in both places gives identical semantics, because char compares numerically against an int constant and assigning the constant 0 to a char needs no cast. In the multiply path, "info <= 3793 && info != 3793" is exactly "info < 3793". The simpler form also matches the comment's wording, "below 3793".

Nothing else should change: the countdown, the dest = aux assignment, and the later opcode >= 805 branch all stay as they are. These are pure rewrites, so existing decoder tests should pass unchanged. A regression test could check that a multiply form with info exactly 3793 does not take aux as the destination, while 3792 does.